The SDK's API clients (the base client, the public API client and the private API client) do not properly receive the interceptors they are built with. Header, client-type, auth and logging interceptors must each be installed on every call, in the listed order, for requests to carry the expected headers and be logged.

Right now three builders in EWalletSDK hand their interceptors to the client factory as a single `arrayOf<Interceptor>(...)` argument, after BASE_URL, moshiDefinitions and TlsConfig. These are the client with HeaderInterceptor, the logging interceptor and authHeaderInterceptor; the public API client with AuthInterceptor and headerMapInterceptor; and the private API client with ClientTypeInterceptor. The receiving parameter is probably a vararg of Interceptor. In Kotlin an array is not spread into a vararg on its own, so it has to be passed with the spread operator. I could instead change the factory to take an Array or List, but other callers probably rely on the vararg form. Spreading at these three call sites keeps the change local.

This matters because the interceptors elsewhere now have real Kotlin bodies. AuthHeaderInterceptor sets X-Application-Id. HeaderInterceptor skips the header when the name is empty. AuthInterceptor adds Authorization only when the gateway returns a String token. A test should build each client and check that a request passes through every interceptor in the listed order, with the expected headers present.